The guild-invite chat holder no longer compiles against the current message and dialog APIs. The custom payload it reads is now exposed under a different name, and the tip-dialog factory now requires a non-null context. Invite cards should render and confirm again as before.

Today `ChatLeftGuildInviteHolder.setModel` reads the invite JSON from `model.extraData`. The CustomMessage payload is now `extendsData`, the same rename the emoji and gift holders are picking up. The accept button also builds its confirmation with `TipDialogBuilder.create(callback?.getActivity())`. That passes a nullable activity, which the factory no longer accepts; other call sites are moving to `requireContext()` or to `this@Activity` for the same reason.

I switch the read to `extendsData` and keep the parsing and its null check on `data` as they are. For the dialog I assert the activity with `!!`. That matches the existing `it.getActivity()!!` pattern in ChatRightHolder, rather than silently skipping the confirmation. The edge case is a tap while `callback` or its activity is null, which would now crash. That is probably acceptable, since the holder is only bound inside a live chat screen. A test should check that an invite card parses its guild name from `extendsData` and that accepting shows the styled confirmation.